The remote-key lists for the set-top box models give every key that has no special role a bare 0 as its type. Keys with a role, such as the colour keys, media transport keys and mouse, use named key types. The literal is easy to mistype and says nothing about intent. It also hides which keys are deliberately "plain" and which were simply never assigned a type. I want every plain key on every model to be marked with a named "default" key type instead. The type each key reports, and so its behaviour, must stay exactly as it is today.

Today the key list for this model is a long run of `remoteKeyList.add(new BaseRemoteKey(name, code, type))` calls. The colour keys, PLAY/PAUSE, STOP, REWIND, FORWARD, PREVIOUS, NEXT and RECORD pass named constants from `KeyType`. A comment notes that types 7 to 13 cover the transport keys. Everything else passes the literal 0: EPG, FAV, AUDIO, ZOOM, TV/R, SLEEP, SUB, TXT, YouTube, PAUSE, RECALL, PGUP, PGDN, SAT, INFO, MP3, IP, USB and PVR LIST. The same pattern repeats in the sibling key-code classes: the D31 Android list, D55 and D53 Android, and others.

The problem is readability and consistency, not a runtime fault. A bare 0 next to named constants reads like a placeholder. Anyone scanning the list has to know that 0 means "no special handling" in whatever code consumes `BaseRemoteKey`'s type. It also invites drift. If the meaning of the untyped value ever moves, every literal across every model has to be found by hand.

I am using a single named constant, `KeyType.KEY_TYPE_DEFAULT`, in place of each 0. The constructor is being called with an int literal, so `KeyType` is probably a holder of int constants rather than an enum. I still need to check whether a default entry already exists there. If it does not, it has to be added with the value 0. The whole point is that nothing changes in how keys are classified. Any consumer that switches or compares on the type must see the same number it sees today.

I considered adding a two-argument `BaseRemoteKey` constructor that fills in the default type. That would shorten these lines, but it makes "plain" keys implicit again, which is the thing I am trying to avoid. An explicit argument for the per-model type also keeps the type column visually aligned, so a reader can compare models side by side. The D55 list already relies on that: it marks EPG, SUB and TXT as the colour keys and tags the "ADUIO" entry with `KEY_TYPE_BLE_AUDIO`.

I am deliberately not reclassifying anything while doing this. On this model PAUSE currently carries 0 while PLAY/PAUSE has its own type, whereas D55 gives PAUSE `KEY_TYPE_PAUSE`. Whether the D31 PAUSE key should gain a specific type is a behavioural question. It belongs in its own change, where it can be tested against the device. Here it simply keeps type 0 under its new name. The key names, codes and order stay untouched, including odd spellings elsewhere such as "ADUIO" and `D55_kEY_SLEEP`. The job is to replace every literal 0 in the type position across all key-code classes. That includes the files beyond the four I am editing in this batch, so I will search for `, 0))` in `BaseRemoteKey` construction to make sure none are missed.

A test should pin down equivalence. For each model's key list, it should assert the same count, names, codes and order as before. The type of every former-0 key should equal `KeyType.KEY_TYPE_DEFAULT`, and that constant should equal 0. The named types, for example the transport keys, 14 for MOUSE and 15 for BLE audio, should be unchanged. A simple snapshot of (name, code, type) triples per model would catch any accidental reclassification.